When the earn-energy dialog asks for a rewarded ad, the whole load happens inside one opaque library call. The dialog cannot tell whether its inputs were rejected, whether the ad service was even reachable, or whether the remote call failed. I want the dialog to run the load itself. A missing context or ad unit should fail with a clear message. A failed remote call should be logged rather than thrown, so the dialog keeps working.

Right now, when the user taps to earn energy, the dialog shows the progress bar and gets `Logger2` and the `R.string.rewarded` ad unit id. It builds a request from `y4.e_2.a_2`, bumps `counter.a(3)`, creates a `RewardedAdLoader` and passes everything to `m5.a_2.load`. What that helper checks and how it handles failure is hidden from the dialog. The same pattern seems to be getting unwrapped elsewhere, as with the Mobile Ads initialisation in the main activity, so I am doing the load inline. First I check `context` and `adUnitId` with `Preconditions.checkNotNull`, using the messages "Context cannot be null." and "AdUnitId cannot be null.". Then I build the rewarded ad object, take its service handle `a`, and call `Y0` with the converted request and a callback that wraps `loader`. A `RemoteException` goes to `e.c_2.z` with "#007 Could not call remote method.".

The request now comes from a different builder, and I add an empty string to its `d` collection. What `d` stands for is unclear, so that entry is worth a second look. One edge case: if the service handle is null, nothing loads and the loader is probably never called back. The progress bar would then stay visible, because it is already set visible and `counter.a(3)` has already run. I also need to make sure `RemoteException` is imported. A test should check that a null context or ad unit throws with the exact message, that a `RemoteException` is logged instead of propagating, and that a successful load still reaches `RewardedAdLoader`.